The event logger is wired up through Java-style setter methods, and the active workspace ID is read through a getter call. Both look out of place in idiomatic Kotlin. Configuring the logger should use Kotlin property assignment and property access instead, so the setup reads consistently.

Today `configureEventLogger` calls `setUserIdSupplier`, `setWorkspaceIdSupplier`, `setApplicationIdSupplier` and `setTableIdSupplier` on the `AndroidApplicationEventLogger`, passing trailing lambdas. The workspace lambda calls `mobileSessionManager.getActiveWorkspaceId()`. The application and table lambdas already read `activeApplicationId` and `activeTableId` as properties. The setters are probably left over from an older, Java-style API. I plan to turn the suppliers on the logger into mutable function-typed properties and assign the lambdas directly. I also want `activeWorkspaceId` exposed as a property, like its siblings.

The logger class needs a look so its setters become `var` properties with nullable-return function types, because the comment says results may be null. `MobileSessionManager` needs `activeWorkspaceId` as a property. Any other callers of the old setters or of `getActiveWorkspaceId()` have to be updated too. The lambdas must stay lazy so the IDs are read when an event is logged, not at configuration time. A test should check that a logged event picks up the current user, workspace, base and table IDs, including null when there is no active session.